When the right-hand menu in the main screen is opened, it fills the whole width, and no part of the content stays visible beside it. Users have no strip of content to tap to dismiss the menu. The menu should leave a narrow strip of content visible, and tapping that strip should close the menu and return to the content.

MainActivity builds a SlidingMenu in LEFT_RIGHT mode with TOUCHMODE_FULLSCREEN, a main menu and a secondary (right) menu, attached as SLIDING_CONTENT. No behind offset is set, so when a menu opens the content probably slides almost entirely off-screen, and there is nothing left to tap. The fix that fits the library is a behind offset taken from a dimension resource, R.dimen.slidingmenu_offset, via setBehindOffsetRes. A resource lets the width vary by screen configuration, which a hard-coded pixel value in code would not. That dimension probably still needs to exist in the values resources.

The test should pin down the user-visible behaviour. It opens the right menu through the R.id.main_right_menu button and asserts that isMenuShowing is true. Then it sends a real ACTION_DOWN/ACTION_UP pair to the window's decor view at half the offset width from the left edge. That point sits in the middle of the exposed strip, so it avoids edge rounding. Finally it asserts that the menu has closed. Driving touch events through the decor view exercises SlidingMenu's own tap-to-close handling, not a direct toggle call. The y value of 200 is arbitrary but well inside the content.